The view-model classes for the add-weight, first add-weight and BMI calculation screens are named like screens ("AddWeightScreen", "AddWeightFirstScreen", "CalculateBmiScreen"). The BMI chart view model shares the name BmiViewModel with another class. These names mislead readers. They should follow the project's usual "…ViewModel" naming so each class's role is obvious and unambiguous.

Today the binding implementation for the add-weight layout imports AddWeightScreen. It casts the incoming variable to that type when the view-model variable id (2) is set, and its setViewModel takes an AddWeightScreen. AddWeightScreen is just an empty final subclass of BaseViewModel, so the name is the only issue. Renaming it to AddWeightViewModel means the import, the cast in setVariable and the setViewModel parameter must all follow. Otherwise the binding no longer compiles against the abstract AddWeightBinding, whose protected viewModel field changes type too. The variable id and the rest of the binding logic stay as they are.

I'm doing the rename across every reference. A type alias or a deprecated subclass left under the old name would keep the confusion alive. The same treatment applies to AddWeightFirstScreen, CalculateBmiScreen and the chart's BmiViewModel, which becomes BmiChartViewModel. Renaming these classes also touches ViewModelFactory, the activities' createViewModel overrides and the other binding classes. A check should confirm that the factory returns the renamed type for each class and that setVariable(2, …) still assigns the view model.